The circle activities screen cannot be driven through its screen-level contract. The view side expects a presenter it can attach to, give a topic id, ask for a list data source and tell to load. The current presenter offers only the item-change and preloading role. As a result, activities for a given circle topic cannot be scoped or shown, and a top (pinned) activity never reaches the list. The presenter should serve both roles, scope loads to the chosen topic, and put a valid top activity first in the list.

Today CircleActivitiesPresenter implements only CircleActivitiesContract.ActivitiesPresenter. It builds a CircleActivitiesModel, registers itself as the model's data view, creates a ScrollPreloader for cover images, and handles count updates through its receiver. The screen-level ICircleActivitiesContract.ICircleActivitiesPresenter is not implemented. The generated lifecycle adapter for that interface is typed against the wrong contract, so it cannot hold this presenter properly. The model has a topicId field that loadData passes to api.loadActivities, but nothing from outside can set it.

I will have the presenter implement both interfaces. I will add attachView to keep the CircleActivitiesView, and setTopicId, which forwards to a new setTopicId on the model. That also means declaring setTopicId on ActivitiesModel, adding it to CircleActivitiesModel, and fixing the lifecycle adapter's field and constructor types. For getAdapter I return the model itself, since ActivitiesModel already extends BunRecycleView.DataSource. The list then pulls pages on its own, page 1 first, so loadActivities can stay empty instead of fetching a second time. onActivitiesLoaded simply passes to the existing onDataLoaded, which keeps one path that drops invalid pages. onTopActivityLoaded inserts data.data at position 0 only when data is non-null, dataIsValid() passes, and a view is attached.

Edge cases: setTopicId has to run before the list asks for its first page, or loadData sends a null topicId. A top activity that arrives before attachView is silently dropped. The model's onRelease is being renamed to release to match its interface, so callers probably need checking. Tests should check that getAdapter returns the model, and that setTopicId reaches the api call. They should also check that a valid top activity is inserted at 0, while null or invalid data, or no attached view, inserts nothing.